The permission checker only answers per-group questions such as whether weather still lacks its location permission. Nothing says, in one place, which permission groups still have to be asked for before the lock screen can run with the contents the user picked. Now that users can choose which content categories the lock screen shows, the app needs that list. It covers the lock screen's own group plus each chosen content's group. Weather should be optional, and a permission the app never declares should never be requested.

Right now PermissionChecker has isGrantedByGroup, getPermGroupByCategory and getGroupPermissions, along with one-off helpers like needToWeatherPermission. Callers have to work out which groups matter on their own. ConfigManager now separates getAvailableContentsCategory from getSelectedContentsCategory, so the groups to ask for depend on the user's current choice. I'm adding getNeedToCheckPerms(boolean withWeather). It always starts with GROUP_LOCK_SCREEN_PERMISSION, then adds the group for each selected category. Weather's group is skipped unless withWeather is set. A LinkedHashSet removes duplicates when several categories share a group and keeps the order stable, so the prompts come in the same order every time. The method returns a plain String[], which probably fits how PermCheckActivity receives its groups, but that still needs a look.

A group is kept only if it is not yet granted and its first permission is one the manifest requests. For that I'm adding isDefinedPermission, which reads PackageInfo.requestedPermissions and returns false when the package can't be found or the array is null. That way an app that leaves out, say, location never gets stuck asking for it. Checking only index 0 assumes each group's list is non-empty and that its first entry stands for the whole group. I should confirm that against getGroupPermissions. A test should cover these cases: the lock-screen group comes first, weather is left out when withWeather is false, duplicates collapse, granted groups are dropped, and undeclared permissions are dropped.